NoDiskCacheStrategy overrides two methods named a() and b() and never imports DiskCacheStrategy, so it does not line up with Glide's DiskCacheStrategy. The class should compile against Glide and correctly override the cache-decoding queries, so that images are never read from the disk cache.

Today NoDiskCacheStrategy extends DiskCacheStrategy without importing it from com.bumptech.glide.load.engine. Its two boolean overrides are named a() and b(), and both return false. Those names are unclear and don't match the abstract methods Glide's DiskCacheStrategy declares, decodeCachedResource() and decodeCachedData(). So the @Override annotations probably fail, and the class can't satisfy its parent. The fix is to import DiskCacheStrategy and rename the two overrides to Glide's names, keeping the false return values. I also need to update the Javadoc above the first override so it names the real methods instead of a() and b(). Renaming is better than adding new methods alongside the old ones, because stray a() and b() would still carry @Override and would not compile.

The other overrides already match DataSource and EncodeStrategy and stay as they are. Other code that calls a() or b() on this class, if any, still needs a look. A test should instantiate the strategy and assert that every query, decodeCachedResource() and decodeCachedData() included, returns false.